In StepDetector, the parameter of onMagnitude is named `position`, but it is really the latest movement magnitude, which the method compares against `lastMagnitude`. The name misleads anyone reading the step-detection logic. The parameter should be renamed to describe what it holds, with no change in behaviour.

onMagnitude receives one float per sample. On the first call, when `lastMagnitude` is 0, it seeds `lastMagnitude` from that value. After that it passes the value and `lastMagnitude` to detectPeak and updates the trigger times when a peak is found. At the end it stores the value back into `lastMagnitude`. The value is a magnitude, not a position, and the javadoc `@param position` repeats the wrong name. I am renaming it to `newMagnitude` so it pairs with `lastMagnitude` and makes the current-versus-previous comparison obvious.

This is a rename of a local parameter only, so callers are unaffected. Java parameter names are not part of the call signature. I will update the three uses in the body and the javadoc tag together. The logic, including the `lastMagnitude == 0` check and the detectPeak argument order, stays exactly as it is. Other parts of the project are getting similar naming cleanups. No new test is needed, but any existing step-detection test should still pass unchanged.